Tests that start the app's content providers through the test host only reset WorkManager's default instance between tests. State left over from an earlier test's application can still leak into the next one. WorkManager and androidx.startup initialization should start fresh for every test, so tests stay independent of each other.

Right now, for the InitializationProvider entry, Host clears WorkManagerImpl's sDefaultInstance through reflection. Then it sets up the provider again. That forgets the default instance, but two things can survive from an earlier test. The first is any delegate set on WorkManagerImpl, which probably takes priority over the default instance when getInstance is called. The second is AppInitializer's sInstance singleton. If that singleton survives, it probably keeps its record of which initializers have already run, and it holds the old application context. In that case the new InitializationProvider may skip WorkManager's initializer, or bind it to a stale context. The new GPSManagerTest, which uses WorkManager workers, is likely to run into this.

The fix is to call WorkManagerImpl.setDelegate(null) before clearing sDefaultInstance, and to null AppInitializer's sInstance through reflection before setupContentProvider. I use the public setter for the delegate rather than reflection. There seems to be no public reset for AppInitializer, so that one needs ReflectionHelpers. Still to check: that the field name sInstance matches the androidx.startup version in use. A useful test runs two tests in a row that each enqueue work. The second should see a WorkManager that belongs to its own application.